The shared Pinto compose components now take renamed parameters. PintoCircleImage takes imageUrl and isShowBadge, and PintoOpunText takes color. UiProductSetFooter also has new flag names. The product set footer and its preview still use the old names, so they no longer compile. Update them to build again without changing anything on screen.

Right now ProductSetFooterComposable passes image and isMembership to PintoCircleImage, and textColor to PintoOpunText. Those names are gone from the shared components. The same renames show up in the bundle header and the price layouts: url to imageUrl, textColor to color, alignText to textAlign. So this is a mechanical migration, not a change in behaviour. The badge still comes from data.isMembership, passed as isShowBadge. The image is still 40dp, the gap is still 8dp, and the name is still 14sp in the secondary label colour. I keep the caller-side naming as it is and only rename the parameters at the call sites. I don't add compatibility overloads to the components.

The preview builds UiProductSetFooter with isRegularCompany and isBrand. Those now appear to be isEarningsRatioUnSupported and isShowButtonPurchaseOnWeb. I should confirm that in the model itself and keep both values false. The real test is that the module compiles and the preview renders the same as before.